The group extension view breaks when a row could not be resolved and was filled in as an error row, or when one of the item references is missing. Selecting an attribute in edit mode can throw a cast failure on such rows. Building an error row in view mode while online can fail or put the error text in the wrong columns. Removing, suspending or resuming the property-change listeners stops with a null failure if any item reference is null. Error rows and missing references should be handled quietly, so the view keeps working for all the remaining rows.

In the selection handler I walk the rows of netData up to topRow, cast each row's COLUMN_ATTRLIST cell to JComboBox, and compare it with theBox. An error row puts ERROR_STRING in that cell instead of a combo box, so the cast throws before the comparison runs. All I need here is a reference comparison, so I'll read the cell as a plain Object and compare it with theBox directly. A String can never be identical to the box, so error rows are skipped. The old loop assigned cb as a side effect; I still need to check whether cb is read later in the method.

When I build an error row I insert cells with Vector.add(index, value). Today the COLUMN_VALUE cell goes in before the COLUMN_ATTR (or COLUMN_ATTRLIST) cell. Insertion at an index is only legal up to the current size, and every insert shifts the cells after it. The value column probably comes after the attribute column, so inserting it first can either throw an index error or leave the two cells in the wrong slots. I'll insert the attribute cell first, then the value cell, but only when not in edit mode and online. That matches the column order and the way a good row is laid out. The editMode and isOnline conditions stay exactly as they are.

The three listener methods (the removal in the teardown path, plus suspend and resume) all call iterator.next().toString() on each entry of getItemReferences(). A null reference throws and leaves the rest of the listeners untouched. That matters most on teardown, because listeners left registered would keep calling back into a dead model. I'll skip null entries in each loop instead of filtering the list at its source. I don't know every caller of getItemReferences, and the nulls probably line up by position with the error rows, so changing the list itself could shift those positions.

For tests, I'd build a model with an error row in edit mode, fire a combo selection, and expect no exception and the right support row updated. I'd build an error row in view mode while online and offline, and check the cell at each column index. Finally, I'd put a null in the item references, call remove, suspend and resume, and confirm the non-null references are each passed to the property manager.